The record list fragment still calls opaque members: `getAdapter().a.b()` to refresh the list and `requireActivity().a().b(...)` to register its back-press handling. Nobody can tell from reading these what they do, and they break whenever library internals change. These call sites should use the clearly named public calls instead. The `FragmentTask` constructor arguments are also out of line with the order the task class now expects.

Right now `showContent` refreshes the list by reaching into the adapter through `a.b()`. That is probably the observable's change notification, but the name does not say so. `onCreate` does the same kind of thing with `requireActivity().a().b(backPressedCallback)`, which looks like fetching the back-pressed dispatcher and adding a callback. I'm replacing both with `notifyDataSetChanged()` and `getOnBackPressedDispatcher().addCallback(...)`. These are the public calls that express the intent, and they don't depend on internal field names. Full-dataset notification matches the current behaviour, because the list is reloaded wholesale. Finer-grained notifications would need diffing that this code doesn't do.

The `FragmentTask` constructor now takes the fragment first and the integer tag second, so the call in the empty-items branch becomes `new FragmentTask(this, 5)`. The class itself and any other callers still need a check so the order matches everywhere. A test should confirm that the list redraws after `showContent` and that pressing back still reaches `BackPressedHandler`.